When a team device record is switched to the exit status, today's date appears in the date field but is not kept in the record itself. Records built from a device's details also drop who bears the fuel cost. Both values should carry through to what is saved.

Today, choosing exit does two things: it copies the record with only device_status set to 3, and it writes today's date straight into tvDate. The record's device_leave_time stays whatever it was before, so the date the user sees is probably not the date that gets submitted. I want today's date to go into the record's device_leave_time in the same copy, and tvDate should then show that value. That keeps one source for the date rather than formatting it twice. tvExitDate is still blanked, so checkData keeps making the user pick an exit date.

DeviceE now has a nullable device_fuel_type field (1 means party A, 2 means party B). It is written and read through writeValue and readValue, and it is passed positionally in the parcel factory. The constructor call that builds from detail lists each field by name, so it silently drops the new one. I need to pass detail.device_fuel_type there. A test should check that both the leave date and the fuel type, including null, survive into the built record.